A LinkedAnimation that loops is supposed to replay its whole chain of child animations. On the second pass only the first child plays again. The other children are already finished, so they are skipped or never update. Every child should run fully on each pass.

When LinkedAnimation wraps around, it sets mCurrentIndex back to 0. It then calls resetAnimation only on mAnimations[0], the cached first animation, which is reused rather than fetched again. The later children are also cached, but they keep their finished state from the first pass. When the chain reaches them again, they report finished straight away and never animate. So the loop replays only its first segment.

My fix is to reset every cached child, from index 0 up to mAnimationCount, at the moment of wraparound. I prefer this to resetting each child lazily as the chain advances to it, because that would spread the reset logic across the advance path. Resetting in one place keeps the "reuse cached, don't refetch" behaviour intact.

The test builds two LOOP_USE_SOURCE linear children through a proxy LevelManager and steps 0.5 at a time. It should pin two things. After seven steps the second child must be writing 20.5 on the second pass. One step later the whole animation must report finished.